The drum, bass and harmony style classes build their pattern tables with small in-house helpers for pairs, maps and lists. Those helpers duplicate what the Kotlin standard library already provides, and each file reaches the same result through its own bespoke imports. I want these style classes to build their tables with the standard library's pair, hash-map and array-list builders. Every key, every pattern string and the HashMap/ArrayList types callers receive must stay exactly as they are. Then the in-house helpers stop being a dependency of the style code.

This drum style builds its whole rhythm table in a single return statement. It calls MapBuilder.toMap over a long run of EntryFactory.entry calls. Each call pairs a key such as "24first", "34middle", "58altlast" or "78last" with a list made by ListBuilder.toList from one or more hex strings. The comment above the table says some "last" entries hold more than one string while the "first" and "middle" entries hold one. "38last", for example, gets two strings separated by a comma. The method returns a HashMap<String, ArrayList<String>>, so whatever builds the table has to produce exactly those concrete types.

The problem is not the output but where it comes from. The tuples and collections helpers are a private layer that only repeats standard functionality, and they are not used consistently. This file calls EntryFactory.entry, while sibling harmony classes call EntryFactory.of for the same job. Switching to the Kotlin standard library's TuplesKt.to, MapsKt.hashMapOf and CollectionsKt.arrayListOf gives every style class one shared vocabulary. That should let the helpers go away once nothing else uses them, which still needs checking across the project.

I could wrap the standard functions in a thin local helper, or build the maps by hand with put calls. Neither is worth it. hashMapOf already returns a HashMap and arrayListOf already returns an ArrayList, so the declared return type is satisfied with no casts or copies. A handwritten put sequence would blow up these very long tables for no gain. The replacement is a straight one-for-one swap of the three call shapes, and I'll leave the string literals, their concatenation and the comments untouched.

There are edge cases. arrayListOf is a Kotlin vararg, and a Java caller can pass it several strings directly, as here, or an explicit new String[]{...}, as the harmony classes do; both compile to the same array argument. Multi-string entries such as "38last" must keep every element, in order, because list order is significant even though map order is not. hashMapOf lets a later pair silently overwrite an earlier pair with the same key. The keys here look unique, but I'll confirm that when converting the longer tables rather than assume the old builder behaved the same on duplicates. A fresh map and fresh lists are still built on each call, so callers that mutate the result are no worse off than before.

Beyond this file, the same import and call swap applies to the other style classes that use these helpers: the harmony classes with their allInstruments list and rhythm maps, the bass classes with their groups maps, and probably more. In JazzBossaNovaBass the PatternEntry type also gives way to kotlin.Pair. A comment in BluesLucilleHarmony names MapBuilder and should then say hashMapOf. I also need to confirm the Kotlin runtime is on the compile classpath for this module.

A test should call this style's map-building method and check the result is a HashMap with the expected key set. Each value should be an ArrayList, and "38last" should keep all of its strings in their current order. The "first" and "middle" entries should still hold one string each. The exact string contents should match the current values byte for byte. A similar key, size and content check on one harmony and one bass class would catch any table where a conversion dropped or merged an element.